One-argument callbacks in the UI code are typed as an opaque interface named `zs`, called through `j(...)`, instead of Kotlin's standard one-argument function type. Every lambda and callback should use the standard type, so they fit together with Kotlin-side code without wrapper casts.

In PlanCardContent, the composer's cached value, which is built from the title and the MainActivity and stored with e0, is cast to `zs` before use. Many other classes also implement or accept `zs`: ScopeLambda, OffsetLambda, the state setters, ItemKeySelector, ClickHandlerLambda, BuffPresetStore.update, DensityScope.createLayer and ModifierElement.a. Some places already hold a Function1 and cast it to `zs` just to pass it on, as ModifierHelpers and CharacterScreen do. So the two types coexist, and every crossing needs a cast that could fail.

I am moving everything to kotlin.jvm.functions.Function1 and renaming `j` to `invoke`, rather than adding adapters between the two types. Here that means importing Function1 and changing the cast on the cached value. That cast only works once the lambda class that produces the cached value implements Function1, so those classes have to change together with this one. I still need to search for any remaining `zs` uses or `.j(` calls. A compile, plus one pass through the plan card composition, should show that no ClassCastException is thrown.